The AppStart harness breaks when -Dopen=N picks a row that is not a normal message with media. If the tapped row is a notice, the app opens no screen, yet the harness still tries to start a detail activity from nothing. If the message opens but has no media, the harness waits for a media adapter that never appears. In both cases it should say plainly what happened in its printed output and stop cleanly, so any row can be inspected without the run failing or hanging.

Right now `open` clicks row N of the home list and hands `shadowOf(root).getNextStartedActivity()` straight to `AppTestBase.start(MessageDetail.class, ...)`. It then waits until the `dataLayout` RecyclerView has an adapter and every item has loaded, prints and photographs the detail, and looks for the first picture to open in the viewer. The whole flow assumes a tap always starts MessageDetail and that the detail always sets a media adapter.

Neither holds. Tapping a notice starts nothing, so the next started intent is null. Also, MessageDetail sets the media adapter only when the reply has media, so for a media-less message `media.getAdapter() != null` never becomes true and the wait cannot succeed. For the null intent I check first, print that tapping that row opens no screen, and return `root`. That keeps the caller going with the screen still showing.

The harder part is knowing when a media-less detail is finished, since a null adapter looks the same before and after the reply arrives. I could wait a fixed time, but that is fragile. The exact signal is the detail's `messageDetailResponse` field. It is private, so I read it through reflection, `getDeclaredField` plus `setAccessible`. The wait becomes: the reply is non-null, and either there is no adapter or the adapter's items have loaded. This means `call()` has to declare `throws Exception`, and `detail` has to be effectively final. The reflection ties the harness to that field name, which is acceptable in a diagnostic test class, though a rename in MessageDetail would break it.

After the screenshot, if the adapter is still null I print "(the message has no media)" and return `detail`, so the picture loop and the viewer step are skipped. The class Javadoc should note that a notice opens nothing. When I run it, I should try -Dopen on a notice row, on a message without media, and on a message with pictures. The first should print the no-screen line. The second should print the detail and the no-media note. The third should behave exactly as before.